The BMR activity-level listener's onCheckedChanged uses meaningless parameter names, radiogroup and i, so the checks against the radio button ids are hard to read. Rename them to say what they hold, and keep the activity-factor behaviour exactly as it is.

Right now onCheckedChanged in BmrActivityLevelListener takes (RadioGroup radiogroup, int i). It compares i against yoga_tool_bmr_radioButton1 to radioButton4. The comment says those four ids map to factors 0.2 through 0.5, and any other id keeps the previous factor. Nothing is broken here. The name i just hides that the value is the checked radio button id, and the nested negated checks are harder to follow because of it. The plain fix is to rename the parameters to group and checkedId, the names Android's listener interface documents, and to update every comparison to use checkedId.

I could also flatten the nested ifs into a chain or a switch. That would risk changing the fall-through where an unknown id keeps the old factor, so I am limiting this to a pure rename. The sex-check listener and the other listeners in this package use the same kind of unclear names, so they get the same treatment. A test should check that each of the four ids sets its factor and that any other id leaves activityFactor unchanged.